The local database replicator no longer builds against the current client session and shared services. Its logging, date formatting, storage path lookup, local database bookkeeping, server calls and current-user accessors were renamed or moved elsewhere in the client. Until it is brought in line, the app cannot compile, so no user can get a full or incremental sync of their local database. Behaviour should stay as it is: the same requests in the same order with the same device keys, the same table version and last-update bookkeeping, and the same error handling.

The replicator opens the per-environment SQLite database, decrypts its password and runs the full-pull or incremental update loop. To do this it reaches into several shared objects. It logs through Services.Logger.log, gets the session from Services.Logger.getSession, and formats timestamps with Services.DateUtil.formatDate. Database paths come from FileStorage.resolvePath and resolveFilePath. Table lists, removals and last-update dates go through appRepo.databaseInfo, server calls through appRepo.serverComm, and user details through getUserKey, getDeviceKey, getUserName and similar. All of these have been renamed or moved, so the replicator has to follow.

I will move each call to its counterpart and leave the control flow alone. Logging and the session move to Services.fileOptions (logError, getAppState), and date formatting moves to Services.fileMode.formatDateWith. Paths come from FileStorage.getLocationDir and getFullPath. The bookkeeping object is now localDbInfo: getPassword, formatTableVersions, setTableVersions, removeSyncRules, getSyncValue, putSyncRule and save. The server client is appRepo.client. Some target names are unclear, for example runWithArrayCallbackShort, runWithFlagArray and getUserField1 through getUserField5. I pair them by argument shape and by what the old call did, not by name, so each one needs checking against its definition. Writing local wrappers that keep the old names would hide the mismatch and spread it further, so I call the new members directly. The lowercase Services.logger used for progress and messages keeps its current name.

Order matters most in the device key array. The comment says every server request takes the keys in a fixed order. So getUserKey, getDeviceKey, getAdminKey, getRecordGuid and getDbSchemaVersion must land in slots 0 to 4 as getUserField1 to getUserField5. I need to confirm that field N is really the old key N. A wrong pairing would still compile but would send wrong identifiers to the server.

Next is the user identifier. getUserName becomes getUserId in the trace text and also in the key that reads and writes each table's last-update value. If getUserId does not return the same string, stored sync values will not be found. Every table would then fall back to DateUtils.minDate and be pulled in full on the next run. I want to check what getUserId returns, and whether existing devices would lose their stored dates.

A few swaps need their meaning checked, not just their signature. databaseInfo.refresh becomes localDbInfo.save, but the comment still says "refresh the database info before downloading files", so I should check that save does what that step needs. syncer.flushPending becomes a direct sendPendingRecords on the session. The file-transfer failure currently calls showMessage, and the comment says it is only shown to the user. I need to confirm that logEntry still reaches the user, or the comment stops being true. StringUtils.formatWith becomes formatString for the LocalDB_ExecFailure text. The status branches stay as they are: DeviceDbNotLicensed, other non-OK, ErrorReply and OutOfMemory. The pull time is still taken once before any request. ClientSession and the notification queue have already moved to the same names, and any other callers of the old members also need a look.

A test should cover several paths. A missing database file must trigger a full pull. An incremental run must send the five device keys in order. An OK table reply must store dataPullDateTime under the same user key that the next run reads back. An ErrorReply must leave that stored date unchanged. Dropping a table must remove its sync entry. The rewritten table version list must round-trip through setTableVersions and formatTableVersions.